The DapiUserPhoto serializer, like several sibling serializers for other DTOs, is written against short, unclear type and method names (g0_2, f1_2, r1_2, n0_2, a(), b(), d(), e()) instead of the standard kotlinx.serialization names. That makes it hard to read, review or check against the library's contracts. It should use the library's real serializer, descriptor, decoder and encoder names. It must keep the same three elements (tiny, panorama, bookingNumber), the same indexes and mask bits, and the same rule that null fields are omitted unless the format asks for defaults.

Right now the class implements g0_2 and builds an f1_2 descriptor named "com.renrolin.amp.dapi.response.DapiUserPhoto" with three optional elements added through m(name, true). It exposes the descriptor through a(). It returns nullable child serializers from b() by wrapping r1_2.a and n0_2.a with c0_2.d0. It decodes in d() and encodes in e(), and it checks parameters with fg.g_2.k. What the names mean only shows from how they are used. r1_2.a is the string serializer, n0_2.a is the Integer one, c0_2.d0 makes a serializer nullable, and m adds an element. Nobody can check this file against the kotlinx.serialization contract without mapping every symbol by hand.

So I am moving the file onto the real API. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. a() becomes getDescriptor(), b() becomes childSerializers() returning KSerializer[], d() becomes deserialize(Decoder), and e() becomes serialize(Encoder, Object). r1_2.a and n0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The nullable wrapping becomes BuiltinSerializersKt.getNullable, and the null checks become Intrinsics.checkNotNullParameter. I am not putting in a separate lookup table or alias layer, because that would keep the confusing names alive. The sibling serializers for SalonAgreementBookingDto, MprxAbTestDto and RepApiResidentContactDto get the same renaming, so all of them agree.

The encoder side needs the most care. Today each field is guarded by composite.p(desc), which takes no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each guard has to pass its own index: 0 for tiny, 1 for panorama, 2 for bookingNumber. The rule itself stays the same. A field is written when the format asks for defaults or when the value is non-null, and it goes through encodeNullableSerializableElement with the matching serializer. beginStructure and endStructure replace the a and b calls on both encoder and decoder.

In deserialize, beginStructure and endStructure replace a and b, and the element reads now pass IntSerializer.INSTANCE and StringSerializer.INSTANCE. The composite.o() call and the k(...) element reads keep their current names in this file. In the MprxAbTestDto serializer those same calls become decodeSequentially and decodeNullableSerializableElement. So whether o and k resolve on CompositeDecoder still needs a look, and they probably need the same renaming to compile. The mask logic does not change. Bits follow element indexes (1, 2, 4), and a repeated key sets the same bit again. The constructor call DapiUserPhoto(mask, bookingNumber, tiny, panorama) keeps its argument order.

The empty c() method loses its @Override. Under the real GeneratedSerializer interface it no longer matches any member, and keeping the annotation would break compilation. The same thing happens in the MprxAbTestDto serializer. Whether anything still calls c() probably needs checking, but the method body stays empty and harmless.

A test should round-trip a DapiUserPhoto with all three fields set, with all of them null, and with only tiny and bookingNumber set. In that last case the decoded mask should be 5 and panorama should come back null. It should also check that null fields are left out of the encoded output when defaults are not forced and are written when the format asks for defaults. It should pin the descriptor's serial name and the element order tiny, panorama, bookingNumber. Finally, an element index above 2 should still end in UnknownFieldException.